When the inventory record request succeeds but its body has no data object, the callback crashes instead of showing the empty state. An empty first page also leaves the list adapter stale and load-more still on. The screen should show the "no data" view, stop offering load-more, and refresh the list, so users see an accurate empty screen and no crash.

Right now the callback calls body.getData().getSummarys() and later body.getData().getItems() without checking getData() for null. A response without a data object therefore throws a NullPointerException at the first summary check. For the page-1 path, getRecordDetails() is cleared. If items are empty, the RecyclerView is hidden and tv_no_data is shown, and then the method returns early. That return skips the adapter notification, so the adapter was never told its backing list changed. The SmartRefreshLayout also keeps load-more enabled, which would request page 2 of an empty result.

I'm treating a null data object like an empty list. I add a null guard to the summaries check, which means the old summaries stay, matching the existing comment. I also fold a null check into the first-page empty branch. Inside that branch, before returning, I disable load-more and call notifyDataSetChanged on getAdapter(). Later code that dereferences getData() after this branch probably still needs a look for pages after the first.

Tests should cover three cases: null data on page 1, empty items on page 1, and that the adapter is notified and load-more is disabled in both.